HomeImageLoadListener, which reveals the home image once it finishes loading, extends a base class with an unclear name (com.c.a.b.f.c) and overrides an unnamed method a. It should read as a normal image-loading listener from the image loader library, with a readable completion callback, so the code is clear and keeps compiling against the library.

Right now HomeImageLoadListener extends com.c.a.b.f.c and overrides a(String, View, Bitmap). From the signature it is the load-complete callback, and its body only makes the view visible. The names tell a reader nothing. The sibling listeners are moving to the Universal Image Loader types: TopicImageListener, TopicImageLoadListener and ImageLoadErrorListener now extend SimpleImageLoadingListener and override onLoadingComplete or onLoadingFailed. This class should do the same so the whole set stays consistent.

I import SimpleImageLoadingListener, extend it, and rename the override to onLoadingComplete with the same parameters and the same body. The @Override annotation matters here. If the name or signature does not match the library method, the build fails, instead of the method silently never being called. The existing code has no super call, so I add none. Other listeners and call sites probably also still use the old names and need a look. A test should load an image through this listener and check that the view ends up VISIBLE.